On the email sign-in screen, rotating the device and then signing in does not move on. The user is signed in, but the welcome screen never appears and errors are never shown, because the retained navigation still targets the old, destroyed activity. After a rotation, sign-in should continue on the recreated activity.

AuthNavigator holds its activity in a per-instance WeakReference, and every use reads it again and treats null as nothing to do. The router comes from provideAuthenticationRouter, which wraps whatever activity it is given. A view model that survives a configuration change keeps the navigator built for the first activity. After recreation that reference points at a destroyed activity, or has been cleared, so navigation goes nowhere. AuthenticationErrorReporter has the same problem with the same kind of field.

I'm making activityRef static in both classes. Each constructor points it at the newest activity, so a navigator kept from before the rotation reaches the recreated one. The reference stays weak, so no finished activity is kept alive. If nothing newer is built, null handling still covers the window after collection. This relies on the recreated activity constructing a fresh navigator, which probably happens through the module when the new activity is injected. That still needs a look. A catch is that the most recently constructed activity wins for every instance. That is fine while only one authentication activity is alive at a time. The module's doc comment needs updating to say this. A test should rotate at the email form, sign in with a confirmed user, and check both that the user is signed in and that SignUpWelcomeFragment shows on the new activity.